In class f, the location callback that feeds results back into the indoor engine keeps its reference to the engine in a field named only a. Every check of ad's timestamps and every call into the engine reads as this.a, which makes the staleness logic hard to follow. The field should get a name that says it holds the owning engine, and behavior must not change.

Class f holds a single final field of type e, set from the constructor parameter that is already called engine. In a(BDLocation) it does the following. If engine.f() holds and ad's c timestamp is more than 20000 ms old while e_3 is under 10000 ms old, it downgrades the incoming location to type 61 and clears floor and building. It then takes a copy, hands it to e.access$4700 with 29, and passes the primitive to ae. Separately, and whether or not f() held, it calls d() once both ad timestamps are over 30000 ms old. With the field named a, this.a.ad.c and this.a.ad.e_3 are easy to misread, and a is also the name of the method. I rename the field to engine so it matches the constructor parameter and the same naming in the sibling class g, which is getting the same treatment.

This is a pure rename. Every comparison, threshold and call order stays as it is, including the strict > 20000, < 10000 and > 30000 bounds and the repeated calls to System.currentTimeMillis() in the first check. The field is package-private, so I still need to search the package for any outside reads of f.a before renaming. A test only needs to confirm that the type-61 downgrade and the d() call fire under the same timestamp conditions as before.